The goods sheet in team settings (the storage expansion sheet) can stay registered on EventBus after the user picks a good they cannot afford and is sent to recharge. If no reshow follows and the user leaves the settings screen, the dismissed sheet keeps listening on the bus and holds on to the destroyed screen. The sheet should stop listening no later than when its screen is destroyed, and a test should prove it.

ExpandPersonalSpacePopup registers on EventBus in onCreate and unregisters in dismiss. There is one exception: in the insufficient-balance branch it sets skipUnregister before calling dismiss, so the registration survives and event 2004 can show the sheet again after recharging. The flag only skips that one dismissal. But if 2004 never arrives, for example because the user backs out of recharge and closes the settings screen, nothing ever unregisters the sheet. The bus then keeps a dismissed dialog alive, and through it the activity context. I don't want to drop the skip, because it is what allows the reshow. Unregistering on some timeout would be arbitrary. The screen's lifetime is the natural upper bound. So in that branch, when the context is a LifecycleOwner, I attach an observer that unregisters the sheet on ON_DESTROY. I need to check that unregistering is harmless if dismiss has already unregistered it; EventBus probably only logs a warning in that case. I also update the class comment and the inline comment to describe this fallback.

The test opens the team settings from the mine tab, opens the first goods sheet, and presses the 100G expansion item. The test server's balance is presumably too low, so this takes the recharge path. The test asserts that the sheet is still registered, which pins down the existing keep-alive behaviour. It then destroys the settings activity through the instrumentation and asserts that the sheet is no longer registered.